The loading dialog on this service list screen sometimes never goes away. With no network, or when no request is actually sent, the spinner keeps turning over the screen while only the "请检查网络" toast appears. The dialog should close whenever no request is pending so the screen stays usable.

Right now onCreate calls initData() and only then calls mMyDialog.show(). initData() sends the xutils request with code -239 only when both of its conditions are true. If the inner condition fails, nothing is sent. If the outer branch fails, which the toast suggests means no network, it only decrements mStart_num when it is above zero and shows the toast. In both cases nothing is left that would dismiss the dialog. The response handler probably dismisses it, but no response ever arrives.

My fix is to dismiss the dialog in both branches that send nothing, guarded by isShowing(). That also means the order in onCreate must change. If initData() dismissed the dialog and show() ran after it, the spinner would come right back, so show() has to run first. The mStart_num handling stays as it is. I still need to check that the -239 handler dismisses on both success and failure. A test should confirm that with the network off the dialog is gone after the toast, and that with the network on it stays until the response arrives.